When the author approves all responses in an extended photo report and the approval fails, nothing happens. The error is silently swallowed, so the user gets no feedback and no log entry is written. The failure should be logged, and the user should see an error message.

Right now `approveAllResponses` launches on `Dispatchers.IO` and wraps `taskRepo.approveAllResponses(taskId)` in `runCatching`. On success it enqueues `SyncRequest.AllTasks`. On failure it does nothing at all, and the comment even says the failure is swallowed. The user taps approve and, if the network or repository call fails, gets no indication of it. I want a failure branch that logs the exception with `Log.e` and the `TAG`, and that raises the existing `_showMessageEvent` with `R.string.checklist_pdf_internet_error`, the message probably already used for connectivity errors here.

Because the coroutine runs on the IO dispatcher, I can't call `setValue` on the LiveData. I'll use `postValue`, and update the comment so it no longer claims no LiveData is written. I'm keeping the dispatcher and not switching to Main, so the repository call stays off the main thread. Sync still runs only on success. A test should force `approveAllResponses` to throw and check that one message event carries that string resource and that no sync is enqueued. It should also check the success path still enqueues the sync.